The HTTP client cache decides whether to build debug-mode clients from the SDK's test-mode flag. It should follow the remote config's debugMode switch instead, so that debug networking behaviour is driven by that switch and by nothing else.

Right now getStandardClient and getFastClient in HttpClientCache read SdkFlags.isTestModeEnabled into isDebugMode. They then compare it against the mode of the cached client held in standardClientRef or fastClientRef, reuse that client if the modes match, and build a new one otherwise. The debug state is moving to a single DebugSettings object whose volatile enabled field mirrors the remote config's debugMode. The cache should read DebugSettings.enabled at the same two points. The per-mode caching logic can stay exactly as it is, because it already rebuilds a client whenever the flag flips.

Both getters have to change together, or the standard and fast clients could disagree about whether they are in debug mode. Other readers of SdkFlags.isTestModeEnabled probably need the same switch, and that still needs a look. The code that applies the remote config must set DebugSettings.enabled. A test should toggle DebugSettings.enabled and check three things: the same client instance comes back while the flag stays unchanged, a different client comes back after it flips, and this holds for both getters.